The project details screen's toolbar subtitle, which shows the project's contact (for example "Greenleaf Landscaping"), should be drawn in the theme's on-primary text colour so it reads clearly against the bar. Nothing checks this today, so a regression in its colour would go unnoticed.

ProjectDetailsTest already opens "Garden maintenance" and waits for the Overview and Actuals tabs, but it never looks at the subtitle in the toolbar. If the subtitle falls back to a default text colour that doesn't match the bar, it can be hard to read, and the test would still pass. The main activity's scope text "All projects" has the same need, and MainActivityTest is gaining a matching check, so I'll use the same approach here for consistency.

I'll compare against the resolved theme attribute colorOnPrimary, fetched with getThemeColor from app.ui.binding, rather than a hard-coded colour value, so the test follows the theme. I'll look for the contact text only inside R.id.toolbar, so that a copy of the same text elsewhere on the screen can't satisfy the check. The assertion should go right after the tabs appear, which is probably when the subtitle has been set. The check is on currentTextColor of the found TextView, and the find is non-null-asserted so a missing subtitle fails loudly.